The private helper in AdFactoryGDPRHandler that merges the policy events is called getNon_eu_policy_accepted. That name is misleading: it suggests only a non-EU acceptance, but the stream also emits on "policy_closed" and "policy_accepted". It should be renamed to describe what it really emits, so readers can follow the constructor's logic. Behaviour stays the same.

Right now the constructor uses getNon_eu_policy_accepted() twice. One chain is bounded by takeUntil on gdprDefaultReady becoming true and closes the prompt at once. The other is the withLatestFrom inside the ActivityCallback.onResumed flatMap. The helper returns a fresh Observable.merge of Rx.subscribeOnComputation streams, including "policy_closed" and "policy_accepted", and its doc comment says take(1) gives each caller only the first policy event. The non-EU wording and snake-case fragment in the name do not match this, and an odd-looking name in a GDPR path invites mistakes.

This is a pure rename of a private method. I rename it to getPolicyClosedOrAccepted and update both call sites in the constructor. Because the method is private, nothing outside this class can call it, so no other file needs to change. The merge, take(1) and subscription behaviour all stay as they are. A test should pin down that the prompt still closes on either a closed or an accepted event.